The test for billing response messages builds its billing results through reflection on a hidden constructor. This is brittle: it needs a checked exception and breaks silently if that constructor changes. Tests should be able to create a billing result for any response code directly.

Today eachBillingResponseCodeShowsItsMessage looks up BillingResult's declared int constructor, forces it accessible, and calls newInstance for each code in the array. That is why the method declares throws Exception and imports Constructor. If the constructor is renamed, removed or changed in signature, the test fails at runtime and not at compile time. The fix is probably to give BillingResult a constructor that takes an int and that test code can reach. Then the test calls new BillingResult(code), drops the reflection, and no longer needs throws Exception or the Constructor import.

I still need to check where BillingResult is defined and that the timer manager's onPurchasesUpdated accepts that type. The loop, the code set (0, 1, 2, 3, -1, 4, 7, 8, 5) and the toast collection stay the same. The test should keep checking that each code produces its own toast message, including the negative code.